The static throw helpers in SwitchFactory take their message text as a parameter named `str`. Examples are throwCharError, throwObjectError, throwInvalidDouble, throwParseError and throwFileNotFoundObj. The name does not say that this string is the leading text of the exception message, with the value appended after it. Readers and IDE hints learn nothing from it, and it is easy to confuse with the appended value. Please give that parameter a name that states its role, consistently across all these helpers. Behaviour, exception types and message contents must not change.

Every helper in this group follows one pattern. It starts a StringBuilder from a string argument, appends one or more values, and throws an exception built from the result. Some append x as a char through a cast, as in throwCharError and throwParseError. One appends x.toString(), in throwObjectError. Others append x, y or z directly. The string argument is always what the builder starts with, so it is the message's prefix. Yet every signature calls it `str`, a name that only restates the type. In throwCharError(int x, String str) and throwObjectError(Object x, String str), the string also comes second, so at a call site nothing says which argument is the lead text and which is the value that gets appended.

I will rename `str` to `prefix` in each of these helpers. That covers throwCharError, throwObjectError, throwObjectCharError, throwInvalidDouble, throwInvalidState, throwInvalidArgs, throwSecurityError, throwParseError, throwFileNotFound, throwStateArgs and throwFileNotFoundObj. In each method the only other use of the parameter is the StringBuilder constructor, so that reference changes too. The doc comment on throwInvalidDouble already shows the idea: "Radius " followed by 2.5 and " is not valid." The word prefix fits that example.

I considered reordering the parameters so the prefix always comes first. That would match throwInvalidDouble and the Object-triple helpers, and the call sites would read better. But it changes signatures, and any caller elsewhere in the project passing (int, String) would need its arguments swapped. For throwObjectError, a swap would not even be caught by the compiler if a caller passed a String as x. A rename of a parameter is invisible to callers in Java, so it carries none of that risk. I also considered richer names such as messagePrefix. They add length without adding clarity, since every method here builds a message, so `prefix` it is.

Behaviour stays exactly as it is, including the quirks the comments point out. throwObjectError still calls x.toString(), so a null x raises NullPointerException instead of MessageException. throwObjectCharError still uses append(x), which writes "null". throwFileNotFound and throwFileNotFoundObj still pass the checked FileNotFoundException through sneakyThrow. throwSecurityError still attaches the cause. None of that is in scope here.

The same cleanup is going on elsewhere. Generic locals like `string`, `z` and `readString6` become undoLabel, name, bboxText, overlay, title and message. VariantSearchProvider.search now calls its query parameter `term`. None of those touch these helpers, so nothing else has to change with them. I should still search for any reflection or named-argument use, such as Kotlin callers, that could depend on the parameter name. That is probably none, but worth a quick look.

This is a pure rename, so I need no new test logic. Existing tests, if any, should pass without change. If I add coverage, it should pin the current message assembly. throwCharError(65, "Bad: ") should throw IllegalArgumentException with "Bad: A". throwInvalidDouble("Radius ", 2.5) should give "Radius 2.5 is not valid.". throwObjectCharError with a null object should produce "null" followed by the char. throwObjectError with a null object should still raise NullPointerException. The exception types per helper must also stay as they are.